The widget cache DAO's contract is unusable as ordinary suspend and Flow code. Its delete and insert take specific continuation classes, one from the BFF cache package, and the read returns a type of unclear meaning. Callers need plain suspend writes and a reactive stream of one cached widget, without the database layer depending on the cache layer.

Today `WidgetCacheDao` fixes concrete continuation types in its contract. `deleteWidgetCache` takes a `ContinuationImpl`, and `insertWidgetCache` takes `SetCacheContinuation`, which drags an `app.bff.cache` import into the database package. `getWidgetCache` returns `Lu.e0_2`, and it is unclear what that is. Only coroutine machinery built for those exact classes can call these methods. `getWidgetTemplate` already uses `Continuation<? super Unit>`, so I am aligning delete and insert with it. Both become ordinary suspend functions returning Unit.

For the read, the Room implementation builds a query on `t_widget_cache` by `unique_identifier`, so writes to that table re-emit. It currently returns `Flow<List<WidgetCache>?>`. One id maps to one row, so the natural contract is a Flow of a single `WidgetCache`. I am renaming the read to make clear it observes rather than fetches once. The implementation's override should emit `WidgetCache?`, and I also need to check how a missing row surfaces through the interface's `Flow<WidgetCache>`.

Insert should take a non-null widget. `BaseWidgetCacheHandler` has to match the new names. It calls delete and insert positionally, builds `WidgetCache` with `uniqueIdentifier` and `createdAt`, and becomes public with an overridable `setCache`. Other callers probably need a look too.

Tests should pin down four things:
- After an insert, observing that id emits the row.
- A second save with the same `uniqueIdentifier` replaces the row and the flow re-emits.
- A delete leads to a null or empty emission.
- A widget without a wrapper is never written.